The request callbacks in the real-time order screen refer to the networking library through opaque, unclear names: a listener type `l.a_2`, an error class `g`, a subclass `b_2`, and callback methods all called `a`. They should use the library's readable API instead, the same one the other screens are moving to. This keeps the code readable and consistent, and lets it build against the library as it is referenced elsewhere.

At present, `requestOrders` passes two anonymous listeners to `ApiRequests.sendFormRequest`. The error listener implements `l.a_2` and overrides `a(g error)`. It dismisses the loading dialog, then shows the network-connection toast when the error is a `b_2` and a different message otherwise. After that it shows the retry hint and resets the refresh state. The success listener implements `l.b_2<String>` and its `a(String)` parses the response. These names match the meaningful ones used in the other screens: `l.a_2` is `Response.ErrorListener`, `g` is `VolleyError`, `b_2` is `NetworkError`, and `l.b_2` is `Response.Listener`. The callbacks become `onErrorResponse` and `onResponse`.

I will only swap the imports and signatures and leave the bodies alone. The `instanceof` branch that chooses between the network toast and the server toast has to keep the same meaning, and the dismiss, hint and refresh-reset calls stay as they are. I prefer short imports over fully qualified names here because this file already imports the types. The other screens are being converted the same way, and any file still using the old names would stop compiling, so the whole project needs a grep for leftovers. A test should check that a network failure still shows the connection toast and the retry hint, and that a successful response is still parsed.